In BJvlnBoard, the option-slot setup and the PCI card catalog loop store values in one-off locals (slot1, slot2, vec) that are each used only once. This adds clutter without meaning. Inline them so the code reads more directly, with behaviour unchanged.

Right now the board initialisation fetches each option slot into a local, slot1 or slot2, and on the next line passes it straight to configureOptionSlot with two strings taken from the vector v. Neither local is read again. Further down, the PCI card lookup stores BPciCard.getCardCatalog() in a Vector named vec only to call elements() on it. Each of these temporaries exists for a single use. I will pass getOptionSlot1() and getOptionSlot2() directly as arguments and chain elements() onto getCardCatalog().

The evaluation order stays as it is. The getter is still called before the v.get calls, and getCardCatalog() still runs inside the existing try block, so anything it throws is handled as before. I should check that the Vector import is still needed elsewhere in the file before considering dropping it. Since this is purely a refactor, the useful test is that existing board initialisation and PCI card selection give the same slot configuration as before.